The shared helpers this ring store screen depends on have a new API. The JSON parser, the current-user lookup and the wallet query now go by different names, and the HTTPS listener takes a type for its response. This screen still calls the old entry points and uses the listener untyped, so it is out of step with the helpers and with the other screens moving alongside it. Bring it onto the current API. Product loading, the partner tip, the balance check before buying and sending a ring to the partner should all work exactly as they do now.

Today the fragment does four things through the old API. It parses the mall product payload with JsonParser.parse into MallProductBean. It reads the logged-in user with NewUserInfoUtil.getInstance().getUserInfo() to decide whether tipView shows, hiding it when the user, cp_info or cp_uid is missing or zero. It checks the balance through GiftManager.getInstance().queryWallet. It sends a ring with a raw OnHttpsListener whose onResult takes an Object and casts it to BaseRes. The same calls are being switched in MyRingBackpackFragment, CpSelectActivity, Face2FacePreviewFragment and AlbumBrowseActivity, so this file has to follow.

The fix is a straight swap to the current names. JsonParser.fromJson replaces the parse call, getCurrentUserInfo replaces the user lookup, and loadWalletInfo replaces the wallet call. I pass the same IWalletCallback and keep the onWallet override, since the callback interface keeps its name in the other callers. I could wrap the old names in local helpers to keep the edit small, but that just hides the migration. The other screens call the new names directly, so I do the same here.

For the send-to-partner request I type the listener as OnHttpsListener<BaseRes<BaseOkRes>>, which matches the parallel ring send in the backpack screen, and I change onResult's second parameter to that type. That makes the existing (BaseRes) cast redundant but harmless. I keep it so handleBaseRes and its dismissal of the progress dialog stay exactly as they are. The cp_uid is still read from fragment.userInfo, which holds whatever getCurrentUserInfo returned when the view was set up. I should check that the new lookup can still return null or a user with no cp_info, because the tip visibility test relies on handling that.

Nothing else in the logic should move. A null product list is still ignored rather than clearing the grid, the price comparison is untouched, and the report click is unchanged. A test should pin down that a product payload still fills the grid and a null product list leaves it alone, that the tip shows only when cp_uid is non-zero, and that a ring send closes the progress dialog on the success path. The bigger check is that the project compiles once the callers that are not shown have moved too.